The delegate passes the image scale type to the native ad view's media delegate through a home-grown value wrapper, not through the wrapper the ads SDK itself uses. The receiving side expects the SDK's own wrapped object. The scale type should reach the delegate in that standard form and unwrap cleanly on the other end.

Right now TaggedDelegate's scale-type path checks that both the delegate and the type are non-null. It then calls delegate.n2 with a project-local wrapper.ValueWrapper around the ImageView.ScaleType. Because nothing in that try block visibly throws RemoteException, there is an `if (false) throw (RemoteException) null;` placed only to keep the catch clause legal. I'll switch to the SDK's ObjectWrapper.wrap and drop the custom wrapper import, since the receiving side will unwrap with the SDK's ObjectWrapper.unwrap. I expect the dead-throw hack can go too: n2 on the delegate interface probably declares RemoteException, but I still need to confirm that, or the catch won't compile. The null-skip behaviour and the warning log stay as they are.

The test in ViewInternalsTest currently casts adView.s.scaleType to ValueWrapper and reads .value. It should instead assert that ObjectWrapper.unwrap of that field gives back CENTER. That pins down that the stored value is an SDK wrapper holding the exact scale type passed in. Other uses of ValueWrapper elsewhere still need a check.